The lotto screen's binding has no way to reach the "my record" text view, so the screen code cannot wire it up (for example, giving it a click handler that opens the user's record). Expose that view through the lotto screen's binding the same way the other views are exposed, so activity code can use it directly.

ActivityLottoBinding is handwritten in the generator's style. It holds a LinearLayout root plus ivBack, tvMyPoints, tvPoints, ivMinus and tvStart. It fills each one in bind() through rootView.findViewById and passes it into a private constructor. The layout probably has a tvMyRecord TextView, but the binding never looks it up, so the activity would have to call findViewById itself. Several sibling bindings are being brought in line with their layouts at the same time: tvSetting, tvAdd, tvChart, tvMemberUrl and the ledger bill totals.

I keep to the existing pattern. I add a @NonNull public final TextView field, add a matching constructor parameter at the end of the list, and pass rootView.findViewById(R.id.tvMyRecord) last in bind(), so the argument order matches the parameter order. Nothing casts or null-checks the lookup. If the id is missing from the layout, the field is quietly null despite @NonNull, so I still need to confirm that R.id.tvMyRecord exists in the lotto layout. TextView is already imported, since tvStart uses it. A test should inflate the lotto layout and assert that tvMyRecord is non-null and is the TextView with that id.